The password input component logs the encrypted value in full every time it is fetched. It should log only that the value is ready. Event registrations on the component also bypass the Weex base class, so listeners may not reach the framework's usual event bookkeeping. Both should be fixed.

In PwdEditViewComponent, both paths that fetch the encrypted string (by ContextPool timestamp and by explicit timestamp) pass the whole result to MADPLogger.i before invoking the JS callback. The ciphertext has no use in logs, so I'll replace it in both places with a fixed "encrypt value ready" message. The value still goes unchanged to WexCallbackUtils.invokeStringCallback.

The addEvent override never calls super.addEvent. It only checks for "onTextChange" when the host view exists. That means the base WXComponent probably never records the event, and any registration arriving before the host view exists, or using another name, is dropped. I'll call super.addEvent(type) first and leave the existing flag logic in place. I'm not moving the flag into the base class, because the local check still drives this component's own listener. The same fix is going into the lock pattern and dialog components.

Tests should check two things. First, the log output never contains the returned value. Second, addEvent reaches the base class even when getHostView() is null or the type is empty.